The limit and account-sorting helpers depend on opaque types and factories, such as the e_2 return type and the a_2.e call, whose meaning is unclear. Callers can't tell what sortCaltaNex returns. The file should use readable, standard immutable-collection types, and its free functions should be grouped under a single namespace, while sorting and limit behaviour stay exactly as they are.

Right now sortCaltaNex sorts the accounts with a comparator that puts real accounts ahead of the others. It then wraps the result with a_2.e and returns it as e_2<TradingAccount>. Those names come from the fb0 package and say nothing about what they are. From how they are used, they are probably an immutable list type and its factory. I'll switch to kotlinx.collections.immutable: the return type becomes ImmutableList, and the result is built with toImmutableList(). I'm keeping an immutable list and not returning a plain List, because callers probably depend on the stable type, for example for Compose stability. The store interface gets the same treatment, with nb0.g_2 replaced by Flow. I'm also wrapping the top-level functions, including isLimitViolated and the quote-price helper, in an object LimitUtils. That needs a closing brace at the end of the file.

Because the functions now sit inside an object, every caller that imports them as top-level functions has to change to go through LimitUtils. I still need to find those call sites. A test should check that sortCaltaNex keeps the same ordering, with real accounts first. It should also check that the result is an ImmutableList and that an empty input gives an empty list.